The stock-item row binders in the news module (the stock news list, notice, board-secretary question and important-summary rows) no longer line up with where the shared stock-item fragment lives or with the item holder's accessors for views and fragment-supplied values. They need to build against the current base and display code while keeping their behaviour: read items greyed, clicks reported to the read checker, stock-dependent clicks ignored when no stock is set. The notice list should also get a test that pins this behaviour.

Today `bindListItem` imports `StockItemBaseFragment` from the news fragment package, looks up its title, time, comment count and layout views through `holder.findView`, and pulls the `ReadRecordChecker` from `holder.getHelper()` under `KEY_READ_CHECKER`. The checker decides whether the title is drawn in `color_aaaaaa` and also handles the click. The same pattern appears in `NoticeItemAdapter`, `AskDmItemAdapter` and `ImpSummaryItemAdapter`, the latter two reading a `Stock` under `KEY_STOCK` at click time.

The fragment class is probably now in `com.elveza.android.base`, and the holder probably offers `getView` and `getParams` in place of the old names. I still need to confirm both in those modules. So the work is mechanical. I point the import at the base package and swap `findView` for `getView` and `getHelper()` for `getParams()`, keeping the keys, casts and null handling as they are. I don't add a compatibility shim or keep a copy of the fragment in the news package. Two fragment classes would split the key constants, and the binders need to read the same keys the fragment writes. Both colour branches still run on each bind because rows are reused. The null-stock guard in the click listeners stays as well.

A test should drive `StockNoticeAdapter` with a mixed list: a header string, a read notice, an unread notice, and question rows whose counts are -1 and 12. It should check that each row gets the right binder and that the read notice shows `color_aaaaaa` while the unread one does not. It should also check that tapping a row passes the item and index to the checker, and that the question row words its count. Other callers of the old fragment path still need a search.